The test helpers in the catalogue test that lay out a list and read text from one of its rows take a plain View and cast it to RecyclerView inside. Passing anything else fails only at runtime. They should state in their signatures that they need a RecyclerView, so misuse shows up when the code compiles and the intent is plain.

At the moment, row takes a View, casts it to RecyclerView into a local named recycler, and then measures it at exactly 1080 wide and at most 4000 tall. It lays it out at 0, 0, 1080, 4000 and asks the layout manager for the view at the given position. The text helper also takes a View and passes it straight to row. The cast hides the real requirement. A caller passing the wrong view gets a ClassCastException instead of a compile error.

I'll change both helpers to take a RecyclerView and drop the cast and the extra local. The measure specs and layout bounds stay as they are, so nothing about the behaviour changes. Callers in this test now have to hand in a RecyclerView. Where they currently pass a View they probably get from findViewById, that still needs a look, and they may need a typed lookup or a cast at the call site. The existing assertions that use text already cover this, so no new test is needed.